When the news feed download fails, the app has already wiped all stored news, so it starts offline with nothing to show. Stored news should only be replaced once a fresh feed actually arrives, so offline starts still show the last known news.

Right now, when `_isConnected` is true, the retriever runs a DELETE on the table named after `News.class.getSimpleName()` before it calls `dl.execute` on the news URL. The clear happens before we know whether the download worked. If the fetch fails, the table is already empty. A failed download probably reaches `newsReceived` with an empty item list, so nothing is written back, and the next offline launch has no news.

I'll move the clear into the `newsReceived` callback and guard it with `items.size() != 0`. A real feed still replaces the table, so it holds only the latest items. An empty result leaves the old rows alone. One edge case is a feed that is truly empty: it will keep the stale news too, which I think is acceptable. The clear still depends on the table being named after the class, and the comment should keep saying so. A test should check both paths: an empty item list keeps the existing rows, and a non-empty list replaces them.